Several screens, among them the post details screen, still depend on in-house copies of library helpers: a color lookup helper, a dialog action enum and a view-model provider accessor. Those copies duplicate what the AndroidX and material-dialogs libraries already offer. They should be dropped in favour of the library classes, so that there is one source of truth and the classes follow upstream behaviour.

Right now the post details activity imports ColorCompat, DialogAction and ViewModelProviders from the project's own package. It uses ColorCompat.getColor to set the swipe-refresh color scheme from R.color.gray and R.color.colorPrimaryDark. The standard equivalents are androidx.core.content.ContextCompat, com.afollestad.materialdialogs.DialogAction and androidx.lifecycle.ViewModelProviders. ContextCompat.getColor(Context, int) has the same shape as the in-house call, so each call site only needs its receiver changed. The DialogAction and ViewModelProviders usages should need nothing beyond the import switch, provided the in-house copies really mirror the library APIs. I still need to check that for any member this file touches.

I'm making the same switch everywhere in one pass rather than wrapping the library classes. The home fragment, create post, chat rooms, edit mission and profile screens get it too. The profile screen calls a differently named ColorCompat.get, and that maps to ContextCompat.getColor as well. I'll have to search the rest of the project for leftover references before the in-house classes can go. A check worth keeping is that these screens still compile and that the swipe-refresh and tab colors resolve to the same resources as before.